Several Android classes compare SDK levels and activity result codes against bare integers, such as -1 for RESULT_OK in ScanActivity.onActivityResult, and some need comments to explain them. Replace these magic numbers with the framework's named constants so the intent reads directly. Behaviour must not change.

In ScanActivity.onActivityResult, the branch that reads the picked image runs only when resultCode == -1 and requestCode == 4371. A comment has to say that -1 means RESULT_OK. The framework already has Activity.RESULT_OK with that value, so I compare against it and drop that half of the comment. The note that 4371 must match the request code used by PictureScanClickListener stays. Giving 4371 a shared constant would be neater, but that touches the listener too and is a separate job.

The other classes do the same with SDK checks. I swap 23, 28, 29, 33, 22, 17 and 26 for Build.VERSION_CODES names, keeping each operator (>=, <, ==) exactly as it is. Each swap has to use the constant whose value equals the old number. In PhoneInfo I should make sure Build is imported where the fully qualified android.os.Build form is used. These are compile-time constants, so I expect identical behaviour. There is no new logic to test, only a check that it still compiles.